This file carries two private lambdas, keepJson and keepArr, that nothing calls. They sit under @Suppress("unused") and seem to exist only so the jsonObject and jsonArray imports count as used. The dead code and the silenced warnings should go, with behaviour unchanged, so real unused-code warnings show up again.

keepJson wraps `it.jsonObject` and keepArr wraps `it.jsonArray`. Both are private and unreferenced, and their only visible effect is to keep the imports of those two extension functions alive. @Suppress("unused") hides that, so the linter can no longer flag them or anything like them. I could leave them in place as documented keep-alives, but nothing seems to need those imports. Deleting both values also means deleting the jsonArray and jsonObject imports, which would otherwise become unused.

I'll leave the JsonElement, JsonObject and JsonPrimitive imports alone. JsonArray was only referenced in keepArr's type, so I still need to check whether anything else in the file uses it before keeping its import. The same kind of tidy-up is going on elsewhere: a placeholder DayOfWeek value and redundant local aliases. No runtime path changes, so the check is that the module compiles with no new unused-import warnings and the existing tests for JSON handling and escaping still pass.